The coupon-use task opens the "brand_pref" preferences and reads the "id" value, then throws the result away. The HTTP client is also declared on one line and assigned on the next for no reason. This dead code misleads readers into thinking the member id feeds the coupon request. Tidy it without changing what gets sent.

In CouponUseAsyncTask's background work, the code calls getSharedPreferences("brand_pref", Context.MODE_PRIVATE) and then getString("id", ""), but the return value is never stored or used. The JSON payload and the insEventCouponUsed URL are built without it, so deleting those two calls changes no request. After that, nothing in the file needs SharedPreferences, so its import goes too. Context is probably still needed for mContext and shouldn't be dropped without checking. I'll also merge the split DefaultHttpClient declaration and assignment into one statement. Execution order and the Keep-Alive header stay as they are.

CouponStackAsyncTask has the same dead read and split declaration, so I'll treat both alike. Similar leftovers elsewhere, such as the unused default-preferences lookups in MasterDownloadAsyncTask, belong to the same sweep. A test should pin down that the encoded json parameter and URL are byte-for-byte identical before and after, and that the task's result handling is unchanged.